The saved-tab configurator still calls opaque single-letter methods such as Intrinsics.e and tab.a, and it reads tabTitles directly. It should use the readable Kotlin and TabLayout API names so it matches the rest of the saved-screen code. It should also read the titles through the fragment's public accessor. Tab title behaviour stays unchanged.

Right now onConfigureTab null-checks the fragment and the tab with Intrinsics.e. It sets the text with tab.a, and it reads the titles through the field this$0.tabTitles. The other saved-screen classes are moving to Intrinsics.checkNotNullParameter and named methods. SavedFragment is also making tabTitles a public val, so Kotlin exposes it as getTabTitles() and Java should call that instead of touching the field. I keep the logic the same. It still does a lazy getValue, casts to List, gets by position, and casts to CharSequence. I swap each call for its readable form: checkNotNullParameter, setText and getTabTitles().

One edge case stays. The title is looked up by position, so a tab count larger than the two titles throws IndexOutOfBoundsException. A title can also be null if context is null at first use, since getString goes through context?. The lazy value gets cached, so that null would stick. A test should check that positions 0 and 1 set the saved-words and saved-media titles once the fragment is attached.